Several shared types go by more than one name across the app. This includes the file descriptor, the message builder, and the fields of the category-browse event and the clean-card request. Some call sites still use the old names, such as `FileInfo`, `ProtoBuilder`, and `category`/`name`/`source`/`bitField` on `CategoryEvent2`, while others use the consolidated names. The click listener for unzip, quick-access and clean-card items must compile against the single agreed naming. It must also keep logging and launching exactly what it does today, so that event data and intents stay unchanged.

`SwitchClickListener` is a single `OnClickListener` that dispatches on `switching_field`, and a few of its branches touch the shared types being consolidated. The unzip constructor takes a `FileInfo`. The unzip branch casts its payload to `FileInfo` before calling `fileOpener.open` with `OpenSource.UNZIP_BROWSER`. The quick-access branch builds a `ScanEventWrapper`, a `BackupLogEvent` and a `CategoryEvent2` through `ProtoBuilder`. It writes `category`, `name` and `source` on the event, each paired with a bit in `bitField`. The clean-card branch builds a `CleanCardRequest` and sets `card` and `source` against `bitField`.

The underlying problem is inconsistent naming of the same messages. The other call sites make it plain. `OpenDocumentAction` already writes `bitField0` on `CategoryEvent2` but calls the source field `sourceType`. `IntentTask` uses single-letter names for the same slots. `PermissionRequestSender` already holds `MessageBuilder`. Everything is being moved to one vocabulary: `MessageBuilder`, `FileRecord`, and on `CategoryEvent2` the names `categoryNumber`, `collectionKey`, `entryType` and `bitField0`. `CleanCardRequest` also moves to `bitField0`. This file has to follow, or it stops compiling once the types settle.

I am renaming at the use sites rather than keeping the old names alive through wrappers or accessor shims. Java has no field aliases. A facade over generated message classes would add a second way to reach the same slot, which is the kind of split this work is meant to remove. The edits are purely nominal. Each write keeps its value and bit: category number with bit 2, the folder name with bit 1, entry type 2 with bit 4. The request keeps card with bit 1 and source with bit 2. The `isMutable`/`copyOnWriteInternal` guards stay in the same order. So do the `getClass()` null checks, which throw before the corresponding presence bit is set. Note that the folder name now lands in a field called `collectionKey`. The data is the same and only the name changes.

A few details need care. The code falls back to `GroupInfo.DEFAULT_INSTANCE` and `FolderInfo.DEFAULT_INSTANCE` when `groupInfo` or `folder` are missing. That behaviour stays as it is. A nearby comment still speaks of "source" and "bitField". It no longer matches the field names and probably deserves a wording pass. Other branches of this switch, such as the one holding a `folderMetadata`, may reference more renamed types. They compile only if those types already agree, so I will check them as I go.

Outside this file, everything that constructs the unzip variant must pass a `FileRecord`. The `open` method on the file opener must accept `FileRecord`, which probably already changed alongside the type. Any reader of `CategoryEvent2` or `CleanCardRequest` that still uses the old field names, such as the screen that consumes the clean-card intent, needs the same renames. The other writers of `CategoryEvent2` shown here send entry types 4, 5 and 6. This branch sends 2, and I am leaving those values alone.

A test should click a quick-access item with a known group and folder. It should assert that the logged `CategoryEvent2` carries the expected `categoryNumber`, a `collectionKey` equal to the folder name, `entryType` 2, and `bitField0` equal to 7. It should then click a clean card and assert that the intent's `CleanCardRequest` holds the card, source `CARD_SOURCE_BROWSE`, and `bitField0` equal to 3. An unzip click should reach `open` with the same `FileRecord`, `UNZIP_BROWSER`, and the peer's picker mode.